The detail screen decides how to behave from bare numbers for the content type. It compares against 3 for news and 4 for events when setting the "VISUALIZZA TUTTE" label, choosing where the button navigates, and colouring the title and subtitle from the tag. The same literals are repeated in the list adapter and in the list header switch. Readers cannot tell what the numbers mean without checking the data classes. A change to a type code would silently break these screens. The comparisons should refer to the content types by name, with no change in behaviour.

Today the detail fragment compares content.getType() with literal integers in four places. When the type is 3, the "visualizza" button text becomes "VISUALIZZA TUTTE". Inside the button's click listener, type 4 takes the branch that builds a Bundle with "pager_position" set to 2 and hands it to MainActivityV3. The other branch removes the last fragment and, if neither NewsTabFragment nor ListFragment is on the back stack, opens NewsTabFragment for type 3 and ListFragment for anything else. Type 4 also gets the title and subtitle backgrounds coloured from the first tag through the Structure colour lookups. Nothing states that 3 means news and 4 means events. The only evidence is the comment in the list header switch ("2 tips, 3 news, 4 events").

I want each literal replaced with the type constant exposed by the matching content class: ContentNews.TYPE for 3 and ContentEvento.TYPE for 4. The list fragment's switch also needs ContentTips.TYPE for 2. That switch is why these should be compile-time constants (static final int). A case label will not accept an ordinary static field or a method call, so a getter would not work there. I still need to confirm that the constants hold exactly 3 and 4, and 2 for tips. Otherwise this renaming quietly changes routing.

Every branch must stay exactly as it is. The else path that opens ListFragment still catches every type other than news and events. The anonymous click listener still reads content from the enclosing scope. The same replacement belongs in RecyclerViewAdapter, where the date visibility and the ended-item overlay check type 4, and in the header switch. A test should pin the behaviour per type. News items should show "VISUALIZZA TUTTE" and lead to NewsTabFragment. Events should get the tag colours and the pager_position bundle. Other types should fall through to ListFragment. A simple assertion that each constant equals its old number would also catch drift.